On the SMS short-link screen, pulling up to load more re-runs the short-link query, even though that query is not paged. The list ends up with repeated or needless fetches. Load-more should stay on for the other page types and be off when the page shows short links.

In initContent, listProxy turns on both refresh and load-more unconditionally. The comment admits this also fires the short-link query on load-more. After that, the purpose from commonIntent is mapped through VariableTypeEnum.findByType into viewModel.pageType. Nothing afterwards changes load-more based on that type. So a short-link list, whose query is probably a single unpaged fetch, still offers pull-up loading, and each pull-up just re-requests the same data.

I want to keep the default of load-more on, then turn it off right after pageType is set, only when it is SHORT_LINK. This keeps the gating next to where the type is known. It also avoids adding a short-link guard inside whatever load-more callback issues the query, which would still show a load-more footer that does nothing. If findByType returns null or another type, the comparison stays true and load-more remains enabled, which keeps the current behavior. The comment needs rewording to match.

A test should check that for the SHORT_LINK purpose load-more is disabled and refresh still works, and that other purposes still page.